LazyAction cannot yet do two jobs that callers need from it. It cannot lazily produce a payload together with its kind on demand, and it cannot compare two objects by a derived key. Callers that need either behaviour have nothing from LazyAction to pass in. LazyAction should cover both jobs.

LazyAction is one class that serves many roles. Each role is chosen by the `kind` int, and every method casts `primary` and `secondary` to whatever that role stored there. It implements CacheOps today, and methods like appendField assume `primary` is an ArrayList. I mean to keep that pattern rather than add two small classes. The class comment already says that calling a method meant for another kind fails with ClassCastException, so the new methods work the same way. I add Supplier2 and Equalizer to the implemented interfaces. For kind 26, a static `create` builds the instance from a Supplier3 and a KindHolder. Its `get()` pulls the Payload from the supplier, reads `kind` from the holder as KindInfo, and wraps both in a BoundPair.

For kind 10, `keysEqual` treats `primary` as a Keyer and compares the two keys with ComparisonUtils.equal. That probably handles null keys, but it still needs a check. Tests should pin down that `get()` calls the supplier on each invocation, so nothing is cached. They should also check that `keysEqual` is true for distinct objects whose keys are equal and false when the keys differ. Whoever creates kind-10 instances still needs to be checked to confirm it stores a Keyer in `primary`.